The folder repository class is still called FolderViewModel even though it lives in the repository package and acts as the terminal repository. It should carry the repository name so it matches its role. Callers like the picture list fragment, which builds its message handler from it, must keep compiling and behaving as before.

PictureListFragment imports FolderViewModel from the folder repository package and, in createMessenger, wraps viewModel.getXyTerminalRepository() in a new FolderViewModel.FolderMessageHandler. The class is being renamed to XyTerminalRepository. Its nested FolderMessageHandler is kept but now extends SafeHandler<XyTerminalRepository>. It also takes the callback type from app.remote.IServiceAidl directly, and BaseFolderViewModel moves to a different package. Once the old name is gone, this fragment's import and handler construction no longer compile. Both have to point at XyTerminalRepository.

The handler is still nested, and createMessenger still passes the same getXyTerminalRepository() result. So no behaviour should change; only the names differ. The fragment already imports IServiceAidl, so nothing else here should need to change. Other references to FolderViewModel elsewhere in the project probably need the same update and still need a look. A test should confirm that messages sent through the fragment's Messenger still reach the repository's handler as before.